The input code still names the per-gesture event type PointerEvent in imports, casts, overrides and lambda types, while other code already works in terms of GestureEvent. One file, ClipWidget, even imports both. The codebase should use GestureEvent consistently wherever these handlers receive a press, drag or release. That way the naming is coherent, and overrides and casts line up with the type the input layer actually delivers.

Right now AbstractEraseAction imports PointerEvent and casts the gesture-start, drag and gesture-end events to it before handing them to eraseAlong. eraseAlong reads getX, getY, getModifiers and getPoint and records lastPoint. Handlers elsewhere use the same older name: hitPointer, onDrag, beginEventEditing, getPressHandler, getMouseAction, calculateScaleFactor and the Consumer lambdas in MouseAction and NamedConsumerWidget. Keeping two names for the same concept is confusing, and it risks an override silently becoming an overload when a superclass signature moves to GestureEvent.

I'm doing a straight rename to GestureEvent at every use site rather than keeping PointerEvent as a subtype or alias. An alias would leave the double naming in place, which is the thing I want gone. In this file I swap the import, the three casts and the eraseAlong parameter. The behaviour stays as it is: deletion still happens only in onGestureEnd after the last segment is erased. I should still check that the GestureEvent type exposes getPoint and getModifiers. In ClipWidget the redundant PointerEvent import goes away. The build is the real test: every @Override has to still bind. An erase drag should still erase along the path and delete on release.